The start-to-odds test for the Matches list checks the sample's odds for Castle Athletic (2.10, 3.25, 3.60), but on its current screen size the league's third row, the evening match with its odds, is not in sight. The test should see that row and run without native graphics.

OddsSettingFromStartTest runs under Robolectric with the qualifiers w411dp-h891dp and @GraphicsMode(NATIVE). The check it makes depends on the evening match of the league, which is the third row, and that row's odds being laid out and readable. At a height of 891dp that row probably falls below the visible area, so the odds never show up among the texts. The fix I prefer is a taller screen, w411dp-h1600dp, over scrolling inside the test. It keeps the test about the setting rather than about list navigation, and LauncherShowsTodaysMatchesTest gets the same height for the same reason.

I also drop the NATIVE graphics mode and its import here, as in the launcher and event-detail tests, so the run uses Robolectric's default graphics mode. A short comment on the Config should say why the screen is tall. The test must still find the three odds with the setting on and the same events without them after the settings hub turns it off.